Tapping a trader in the coin details top-traders list opens the wallet explorer by building the intent by hand and putting the address in a raw extra. That bypasses the app's usual way of opening the explorer. The explorer should open on the tapped wallet's address, tagged as coming from coin details, the same way every other entry point opens it.

Right now TopTradersStateObserver builds an Intent aimed at WalletExplorerActivity itself. It puts the handle under WalletExplorerActivity.EXTRA_WALLET_ADDRESS and adds a plain "source" extra of "coin_details". A comment there says the explorer reads its address from that extra. The app already has AppIntentFactory.createWalletExplorerIntent, which probably packs the address into the intent model the explorer actually reads. So the hand-built intent is fragile at best, and the explorer may not open on the right wallet. I'll call AppIntentFactory(context).createWalletExplorerIntent(handle, "coin_details") and drop the direct Intent and WalletExplorerActivity imports. That keeps one way in and keeps the source tag, and there's no second place where the extras have to match what the explorer reads.

CoinTopTradersTest currently checks the raw address extra, so it has to change. It should still check that the next started activity is WalletExplorerActivity. It should then read the PortfolioIntentModel parcelable under EXTRA_PORTFOLIO_INTENT_MODEL with IntentCompat.getParcelableExtra and assert its walletExplorerAddress equals the tapped trader's address. I'll use the null-safe read so that a missing model fails the equality check.